Screens switch by calling process_set and otherFrom with bare numbers such as 9, 3, 13 and 0. Nobody can tell which screen each number means, and a wrong digit fails silently. Every screen transition should read as the screen it goes to, and the code should behave exactly as it does today.

In GamePaiMai, the back key and the drawBack back button both call mainCanvas.process_set(9). The pay button, and the confirm branch of the message box when getCmdID() is 0, both call mainCanvas.otherFrom(3, 0). Other screens use the same literals: GameShop, GameRenWu, GameBag and GameChou return to 9, GameEgg and GameLao return to 13, Voluation goes to 0, and GameStart jumps to 11 and 18. From these call sites, 9 is probably the mode menu, 3 the shop/top-up screen, and 13 the draw screen. I want named constants on MainCanvas, GAMEUI_MODE and SCREEN_SHOP here, so intent is visible and there is one place to change a value.

I keep using process_set and otherFrom and pass named constants to them. Swapping in an enum would force a change to MainCanvas's dispatch, and this refactor should not change any behaviour. The constants have to equal the old literals exactly, so I need to check their values in MainCanvas, including 10 for GAMEUI_SHOP, which Shop_ZaHuo uses. Other hard-coded call sites across the project have to move too. A test should confirm that the back and pay actions in each screen still reach the same state indices as before.